Picking an arc in the text Arc tool currently writes straight into the layer. The tool's back arrow should instead leave the text exactly as it was before the tool was opened. Only a value the user settles on, such as releasing the slider, should stick.

Right now applyTextMetadataChange applies the static or calligraphy updater to the current editable object every time it is called. The arc picker calls it both while the slider is moving and when it is released, so every intermediate arc counts as a real edit. Nothing is left that cancelToolPreview could restore from. The view model already uses layerBeforePreview to roll a tool back. I'd rather feed this path into that existing mechanism than build a separate snapshot for text. So I'm adding an isPreview parameter that defaults to false. On a preview, layerBeforePreview keeps the first snapshot, through `?: current`, so a run of slider ticks doesn't overwrite it with an already-arced layer. On a commit, it is cleared to null.

Keeping the default at false means other callers of applyTextMetadataChange still commit. On the fragment side, onArcPathChanged passes isPreview = true and onArcPathCommit commits. ArcPickerView then has to call the commit callback on slider release, and also for types that aren't editable. A test should open the Arc tool on a calligraphy layer, pick a path, press the tool's back arrow, and check that the stored pathInfo is unchanged.